The general-details screen still makes its request through the project's own HTTP wrapper types, with their field-style response access. Meanwhile the other fragments are moving to plain Retrofit calls, callbacks and responses, and to a single API client and session package. This screen should follow the same convention, so that the networking layer is uniform and the old wrapper can eventually go away. Behaviour must not change: the success, 401 session-timeout, other-error and failure paths should act as they do today.

Today the fragment imports ApiCall, ApiCallback and ApiResponse from app.network and AppSession from app.session. The getGeneralDetails request is enqueued with an anonymous ApiCallback. On success it reads response.body.getData(), stores the first GeneralModel as JSON under "USER_DETAILS" and fills the UI. On a 401, detected through response.rawResponse.code, it shows the session timeout message and the empty state. Failures show the no-internet layout. The problem is only the types. Other fragments are switching to retrofit2.Call, Callback and Response, to app.api.ApiClient, and to app.config.AppSession. Leaving this file on the old wrapper keeps that wrapper alive.

The approach I am taking is a direct swap: the same anonymous callback shape with Retrofit types, body accessed as body(), and the status read through raw().code(). This matches what the sibling fragments use. I am not writing an adapter around the old wrapper, because that would keep the indirection we want to drop. ApiClient already comes from app.api here, so that import stays as it is. AppSession moves to app.config. Its uses in the rest of the file still need a check to confirm the API is the same.

On edge cases: body() can be null on a successful response with no content. The current code would fail in the same way on body being null, so the behaviour does not change, and I am not adding a guard in this task. I still need to look at whether anything else in the file touches errorBody or the other wrapper fields. A test should stub a successful response and check that USER_DETAILS is written. It should also cover a 401, which must trigger the session-timeout path, and a failure, which must show generalNoInternet and stop refreshing.